On the LoL hero play detail screen, a play that has no genius (talent) preset leaves the page half-filled. The grids and the talent and rune click handlers never get set. A missing preset should only leave those three preset texts empty, and the rest of the page should still work.

In HeroPlayDetailActivityLol, the fill code calls getGeniusPre().getOffensive(), getDefensive() and getCommon() directly into play_off, play_def and play_com. When getGeniusPre() returns null, the first call throws. The outer catch takes the exception and skips everything after that point, so the grids and the talent and rune listeners are never set. The rune presets just below already sit in their own try for this same reason. I'll do the same for the genius block: a local try/catch that prints the stack trace, so a failure costs only those three texts.

I could use a null check on getGeniusPre() instead. The local try matches the rune handling, though, and it also covers a getter failing in some other way. The related HeroPlayDetailActivity classes get the same guard so they behave the same. A test should feed a model with a null genius preset and check that the grids fill and the click listeners are attached.